The binding implementation classes, including WalletLayoutBindingImpl, take a project-specific BindingComponent in their constructors. They are also missing the abstract ViewDataBinding methods setVariable and onFieldChange. Because of this they do not fit the data binding library's own constructor signature and cannot be used as proper ViewDataBinding subclasses. They should build cleanly against the standard androidx data binding API.

At present WalletLayoutBindingImpl imports binding.component.BindingComponent and uses it in both of its constructors. The public constructor passes that object straight to ViewDataBinding.mapBindings and, through the private constructor, to the WalletLayoutBinding superclass. The library types these as androidx.databinding.DataBindingComponent, so the custom type probably doesn't line up with what mapBindings and the superclass constructor expect. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass has to provide them. The sibling implementations (OtpBindingImpl, SignUpBindingImpl, NavHostBindingImpl, SendPhotoBindingImpl, IdentityPhotoBindingImpl) have the same two problems, so I'm fixing them all the same way rather than adding an adapter type.

I'll switch the import and both constructor parameter types to DataBindingComponent. I'll leave the slot count, the superclass argument order and the tagging untouched, since those comments record ordering that is easy to break. The layout appears to declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted, which is a bit loose. Still, this is the choice I'm applying across these files. I should check whether anything else still references BindingComponent, such as a mapper or the superclasses. The first test should be that each of these classes compiles. After that, inflating wallet_layout should give a binding whose recycler view and loadingState resolve, with loadingState null when slot 2 is not a view.